Two connection problems need fixing. First, while the VPN permission prompt is still open, the picker screen treats the "waiting for user input" state as connected. When the connect timeout fires, it keeps the normal connection dialog and never offers to try another server, and the server's status is left untouched. Waiting is not a connection and should be treated as one that has not come up yet.

Second, if the user grants location only after the home screen has asked for it, traffic figures are not counted until the app is relaunched. A home screen that has been destroyed also keeps reacting to connection-state broadcasts.

In the status handler of CountryActivity, the switch over VPN levels has a default branch that sets connected to true. Any level not listed there therefore counts as a live connection, and that includes LEVEL_WAITING_FOR_USER_INPUT, which arrives while the system VPN permission activity (request code 70) is still showing. The existing test asserts this today: after that status, the timeout hands back screen.connectionDialog, and us-vpn-201 keeps status 0. I'll make the default branch simply break, so that only a real connected level sets the flag.

With that fix, the timeout takes the no-connection path. It should show an AlertDialog whose message is try_another_server_text, and the server's status should become 1, which is probably the mark for a server that failed to connect. The rest of the test stays as it is: the permission result arrives, the profile starts, a cancel stops the VPN, and a stray status is ignored.

MainDrawerActivity only sets up its "traffic_action" receiver and the OpenVPNService binding in onCreate, and only when location is already held. A grant that comes later, through the dialog with request code 1, is never acted on. I'll handle onRequestPermissionsResult for code 1 with a granted result and build the same receiver, registration and bind/start there. This avoids deferring the setup to some later lifecycle call.

For teardown, onDestroy should unregister the local connectionStateReceiver. It should unregister trafficReceiver and unbind only when that receiver is non-null, since the two are set up together and neither exists if permission was never granted. CountryActivity binds only on one path, so its onDestroy unbind has to tolerate the IllegalArgumentException thrown when nothing is bound.

The new test denies fine location, checks that request code 1 was asked, grants the permission, and delivers the result. It then marks the current server connected and sends a traffic broadcast. It expects AppConfig.downloadTraffic to equal traffic_in1 formatted with "5 MB". After the activity is destroyed, a "connectionState" broadcast with duration "00:00:07" must not reach durationText.